The Glide configuration builds its disk cache through `f_2`, imported from `com.bumptech.glide.load.engine.a0`. That name is unclear and hides what the cache is. It should use Glide's public internal-cache disk cache factory under its real name, keeping the same 50 MB size, so the setup is readable.

Right now `applyOptions` in `GlideModuleConfig` passes `f_2(context, 50 * 1024 * 1024L)` to `builder.setDiskCache`. From the arguments and the `load.engine` package, `f_2` is probably a disk-cache factory that takes a context and a byte size, but its name gives no hint of that. A reader can't tell where the cache lives or whether it is Glide's own class. The fix is to call `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache` instead. I pick that one over the external-storage factory because it probably matches what `f_2` did, and an internal cache needs no storage permission.

The size argument stays exactly `50 * 1024 * 1024L`. The `L` suffix keeps it a Long, which is what the factory constructor takes. The `RGB_565` default request options and the OkHttp loader registration stay as they are. Nearby code is being moved to real names too, such as `DeviceAnalytics` now using the Datadog `Logger.Builder`, so any other `f_2` references still need a look. A test should check that the module configures a disk cache of 52,428,800 bytes in internal cache storage.